The scheduler's startup delay calculation keeps its result in a variable named as if it held minutes, but the value is actually milliseconds and is passed straight to the timer. The same misleading name appears in the report generator's GMT offset helper. The name should say milliseconds, so readers stop misreading the unit and nobody "fixes" it by converting minutes again.

In SchedulerTimer, the constructor works out how long to wait until the next point where the local minute lines up with the timezone offset's minute. Each branch multiplies a minute count by 60 * 1000, so the stored value is in milliseconds. That value is the initial delay for st_tmGenerateReports.schedule, whose period is 60 * 60 * 1000, also milliseconds. The variable is still called lDifferenceInMinutes, which contradicts what it holds. The arithmetic itself is fine; only the name is wrong, and it invites someone to multiply again or to compare it with minute values.

I'm renaming it to lDifferenceInMS and leaving the logic alone. Converting the value back to real minutes and scaling at the call site would also work, but it means touching working arithmetic for no gain. GenerateReport.getDifferenceInTimeFromGMT uses the same misleading local and should get the same rename so the two stay consistent. Its callers probably already treat the return value as milliseconds, but that still needs a check. Behaviour does not change, so the existing scheduling tests should pass as they are. If none exist, a test could pin the initial delay for a half-hour offset zone at a fixed current minute.